The resume URL builders check for null parameters through an unclear helper, `d.a` in package `l2.r.b`, which says nothing about what it does. They should use the standard Kotlin null-check intrinsic with the same parameter names, so the code reads plainly and matches the rest of the app.

Right now, when `loginKey` or `resumeId` is null, StagingResumeUrls calls `d.a` with just the parameter name and then throws null. The helper's name hides its purpose, and ProductionResumeUrls, ViewJobs and the data sources use the same opaque package. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` together. The production builder has the same query shapes, so it has to change in lockstep with this one. For this file that means `Intrinsics.checkNotNullParameter` with the parameter and the same name string ("loginKey", "resumeId").

The nesting order stays. `resumeId` is checked inside the `loginKey` branch, so a null `loginKey` is reported first. The trailing `throw null` stays unreachable after the check. The URL strings themselves are untouched.

A test should pass null for each parameter and expect an exception naming the right parameter. It should also confirm that valid inputs still produce the exact URLs with `showHeader=1`. Other callers of the old package still need a look.